The Google Play Services availability wrapper accepts only a non-null Context, while its interface and callers now deal in a nullable Context. Callers holding a possibly-null context cannot use it without their own checks. The wrapper should accept a nullable context and still report the same status codes.

Right now `isGooglePlayServicesAvailable` takes a non-null `Context` and forwards it to the Play Services `GoogleApiAvailability` singleton. It returns SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED unchanged and collapses every other result to -2. The `IGoogleApiAvailability` contract is moving to a nullable `Context?`, so this override has to match that signature or it no longer compiles. The Play Services call itself still needs a real context, so I assert non-null with `!!` where I pass it through. The status mapping stays exactly as it is. The interface declaration and any other implementations or fakes need the same signature change.

One alternative the existing -2 fallback suggests is returning -2 for a null context instead of asserting. I am not adding that here, because it would quietly change what a null means to callers. Whether that behaviour is preferable still needs a look. A null context throws at the `!!`, before the Play Services call is made. Tests should pin that, for a non-null context, SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED pass through and any other code yields -2.